The shared base binding classes now use unprefixed names for the bound view model and item fields. This post-item binding still refers to the old prefixed names, so it no longer lines up with its base class. It should use the current fields while binding, setting and clicking exactly as before.

Today `setViewModel` and `setItem` store into the prefixed fields and then set dirty bits 1L and 2L. `onClick` reads both fields at click time and calls `onSelect` only when the listener is non-null, passing the item even if it is null. The binding pass also reads the item field. The field declarations probably now live in `BaseItemBinding` under names without the `m` prefix, which means each of these references has to move over. The other bindings that share this base pattern are being updated in the same sweep, so I am just aligning this one.

The catch is shadowing. `onClick` declares locals named `viewModel` and `item`, and the binding pass declares one named `item`. Every read of the field therefore needs an explicit `this.` qualifier, or the local would be initialised from itself rather than from the field. The other bindings that read the field into a same-named local still need a look for this. The dirty-flag values and the null handling stay as they are. A test should set a listener and an item, then click and check that the listener receives the current item. It should also check that a later `setItem` is reflected on the next click, and that a null listener skips the call without failing.